Nested arithmetic in reverse Polish expressions gives wrong results. For example, 2 3 4 + * should evaluate to 14, but the operand at the bottom of the stack gets clobbered by the inner sum. Element expressions on the client's screens need to evaluate correctly. Copies of computed constants should also keep their value.

Right now Operator writes every computed Constant into expTypes[0], then copies slot 0 to expTypes[iPos] as the new top. Slot 0 is the bottom of the stack, so any operand still waiting there is lost. With 2 3 4 + *, the sum 7 replaces the 2, and the product ends up as 7 times 7. I'll build the result in a local variable that starts from expTypes[0] and write it only to expTypes[iPos]. Operands below the top are then left alone. When no result string or double is produced, slot 0's content is still pushed as before.

The double path uses Constant(double), and that constructor never passes any text to the superclass. A copy made through clone probably rebuilds from that text, so it would lose the value. Both numeric constructors should hand their value's string to super. A test should run 2 3 4 + * through Action.doUPN, expect 14, and check that a clone also reads 14.